In the material search screen, setting the quantity of an already chosen material to zero does not drop it from the selection. This happens when the picker hands the chosen items over as copies, as Android does when an Intent is parcelled. The running total keeps counting the item. Zeroing a chosen material in the search should deselect it, and the total should go back to 0.00.

When a quantity becomes 0, MaterialSearchActivity sets the row's num to 0.0 and calls selectedList.remove(datas.get(position)). That only works if the search results and the selected list hold the very same objects. Once the lists travel through a parcelled Intent, the selected entries are distinct instances. If the item class does not override equals (which still needs checking), the remove matches nothing, and the item stays selected and counted. The class already looks up the matching selected entry with getSelectedItem, probably by id. I remove whatever that returns instead of the search row itself. I prefer this to adding equals/hashCode on the model, which could change behaviour in other lists.

The existing test passes because objects are shared in-process. So the new test must copy the picker's outgoing Intent through writeToParcel and createFromParcel before starting the search. In the test, I pick 进水管, open the search, find it, and type 0. Then I assert that the total reads 合计:0.00.